PhoneOption is declared Serializable, but serializing an instance fails whenever its benchmark lists hold entries, because the nested GFXBench, GeekBench 4 and GeekBench 5 entry classes cannot be serialized. A PhoneOption with populated lists should serialize and deserialize intact.

PhoneOption implements Serializable, but its three nested static classes, GFXBenchBean, GeekBench4Bean and GeekBench5Bean, do not. Each has the same fields (an int id, a String name, and bigid) but is a distinct class. When PhoneOption holds lists of these beans, Java serialization reaches the entries and throws NotSerializableException. That probably breaks passing the object through an Intent or Bundle, or saving it. An empty list is probably fine, which is why the problem only shows up once data is present.

The simplest fix is to have each nested bean implement Serializable. Marking the list fields transient would only hide the error and lose the data, so it is not an option. The beans are static nested classes, so they drag in no outer instance. I still need to check that bigid's type is serializable. A round-trip test should write a PhoneOption with entries in all three lists and read it back, checking that id, name and bigid are unchanged.